The purchase screens built on BaseActivity2 each name their retry hook differently (reloadData, refresh, reload, retryLoad, onRetry and others). That makes the retry path hard to follow and easy to break. This screen should use the same shared retry hook and state-view helpers as its siblings, with retry behaving as before.

In this activity, the retry path is an override named reloadData. It calls showLoadingView and then requestPurchaseItems. The adapter comment also names reloadData as the source of later responses. showVipBenefits starts by calling hideStateViews. The sibling activities are being moved onto a single onRetryAction override. Some of them also switch to bindContentView2 or startTask2. So this override has to follow, or it probably stops overriding anything and the retry button does nothing.

I will rename the override to onRetryAction and leave its body unchanged: show loading, then request items again. I will update the adapter comment so it points at the new name. In showVipBenefits, I will call showContent instead of hideStateViews. That probably means the loading and error views are hidden and the content is made visible in one step, but I still need to check what showContent does. The adapter is built only once, so retry only refills the lists. A test should check that the retry button shows loading, issues a new item request, and then brings the content view back.